In the finance record list, the local names used for a transfer's two accounts are backwards. The variable called "from" holds the receiving account's name, and the one called "to" holds the sending account's name. A comment has to warn readers about this, and the title strings read as if they use the wrong variable. The screen shows the right thing today, but the code invites a wrong "fix" when someone next edits the transfer display. The names should say what they hold, so the binding code can be read without the warning comment, and behaviour must stay exactly the same.

When the adapter binds a record, it looks up the name for `record.getAccountId()` and stores it as `accountFromName`. For transfers it also looks up `record.getTransactionFrom()` and stores that as `accountToName`. The comment above the transfer branch says `getAccountId` is the receiving account and `getTransactionFrom` is the sending one, and it admits that `accountToName` holds the sender. So "Transaction from " + accountToName and "Transaction to " + accountFromName are both correct, but each looks inverted at a glance. The non-transfer path also puts `accountFromName` into `accountView`, where it is simply the record's own account.

I could swap the labels so that `accountFromName` means the sender. That would mean moving the lookups around and still leave a "from" name on plain income and expense rows, where no direction exists. Instead I'm naming by role. `accountName` is the record's own account, which is correct for every record type and is also the transfer's receiver. `sourceAccountName` is the transfer's sending account, taken from `getTransactionFrom`. With that, the second half of the comment has nothing left to explain. I'm keeping the first half, which states which getter means which side, because that is about the data model.

This is only a rename. Every use in the method has to change together: the two title strings inside the `selectedAccountId` branches and the `accountView` text in the non-transfer branch. The lookups stay the same. The rest of the method stays the same, including the early return when accounts or categories are null, the "TRANSFER" label and the price, currency, fee and colour logic. Related classes are being cleaned up the same way: `currencyName` becomes `currencySymbol` in the account dialog, and the `self` aliases are being dropped. I should check that nothing else in this adapter still uses the old names.

Tests should pin down the existing output. When the selected tab is the receiving account, the title is "Transaction from " plus the sender's name. When the selected tab is the sending account, it is "Transaction to " plus the receiver's name. A non-transfer row shows its own account name in `accountView`.